Two PDF export paths need fixing and locking down with tests. A day built straight from a list of entries has no date, so comparing it with a calendar fails instead of answering. That breaks exports assembled from ready-made lists of days and entries. Such an export should render like any other, and an empty day should simply match no date. Separately, the pump layout with insulin turned off must still show the weight in the weight row and omit the pump-event part.

Today the list constructor of PDFExportDayVO only stores the entries and never sets `cal`. So `isSameDayAs` dereferences null for any day built that way. I am taking the day's date from the first entry's `getEntryDate()` and making `isSameDayAs` return false when `cal` is null. An empty list then gives a day that matches nothing, which beats throwing or inventing a date. Using the first entry assumes a day's entries share a date. The export helpers probably build them that way, but that still needs a look.

The test should pin down the calendar semantics. An evening time on the entry's day (the test uses 23:00 on 10 March 2026) still matches, the next day does not, and an empty day never matches. It should then push such a day, wrapped in a `PDFExportVO` from a singleton list, through `PDFCreatorICT`. The result must have exactly one page and show the day's note, so the whole list-based path is exercised and not just the comparison.

For the pump layout without insulin, `setInsulineUsed(false)` should drop "Pumpenereignis" entirely. The weight must also stay in the row labelled "Gewicht". I read the first page with `PDFTextStripper` sorted by position, cut the text from "Gewicht" to the end of that line, and check it contains 80.5 formatted with the same `#.#` pattern, so the locale's decimal sign agrees. The creators now close their stream in a finally block, and pages are A4. The test reads the file right after creation, so it should still be checked that it runs clean with those changes.